On the ship list screen, when the server answers with a status other than 200 or 401, nothing happens and the user gets no feedback about why the list did not load. Also, after scrolling to the end once, a refresh back to the first page can leave "no more data" stuck, so later pages cannot be loaded. Both should behave sensibly.

In the onSuccess handler of NewShipMFragment, status 200 fills the list and 401 calls MyOrderUtil.login401(). Every other status hits a branch that only calls response.message(), which does nothing useful: the string is thrown away and the user sees no sign of the failure. The fix is to show the server's own text from bean.getMessage() in a short Toast. I prefer that over the HTTP response message, since the body carries the business error and the HTTP layer probably just says OK. The surrounding try/catch already covers a null body, so I'll keep it. getActivity() could be null if the fragment is detached, and that still needs a look.

The second problem: once mSmartLayout is marked as having no more data, nothing resets that state when page 1 loads again. Calling setNoMoreData(false) at the start of the currentPage == 1 branch re-enables load-more, whether the new first page is empty or not. A test should check that a non-200, non-401 status shows the body message and leaves the list as it is. It should also check that after reaching the end, a refresh lets load-more work again.